Broadcast action strings and extra keys are written out as raw literals throughout the FM tuner app. The activity, the tuner view, the base activity and dialog, and the Util helpers each retype strings such as "com.renmeren.fmtuner.ACTION_FM_TUNER_NOTI", "BR_VALUE" and "Value". One typo between a sender and a receiver breaks a broadcast silently. Renaming an action also means searching the code by hand for every copy. The app needs one shared, named source for these identifiers, so that senders and receivers provably agree and the compiler catches misspellings. The broadcast strings themselves must not change.

In FmTunerActivity the same literal "com.renmeren.fmtuner.ACTION_FM_TUNER_NOTI" appears three times. It is sent in onCreate, so the activity receives its own broadcast. It is added to the IntentFilter in registerBrocast, and it is matched in the receiver's when branch. "com.renmeren.common.ACTION_ROSE_PLAY_TYPE_CHANGE" is both registered and matched the same way. The other files work like this too. FmTunerDefaultView matches several "com.renmeren.fmtuner.*" actions and reads "BR_VALUE". BaseActivity and BaseDialog send ACTION_ROSE_KEY_CODE with a "Value" extra. Util builds the service, UDP and toast intents. Nothing but careful copying keeps the filter strings equal to the sent strings.

I will put the action names and extra keys in the existing common package, as constants on a Define object. Every site will reference those constants, starting with this activity's send, filter registration and when branches. The constant will be a compile-time const val, though Kotlin `when` branches do not need fixed values. A per-class companion object would duplicate the strings again across files, so I am not using one. I am also not putting them in string resources, because those would need a Context at every use.

Each constant's value has to equal the old literal exactly. Outside processes, such as the Rose service, probably listen for or send some of these actions, so one changed character would break them quietly. While I am in BaseDialog I will replace the magic 140 and 141 with KeyEvent.KEYCODE_F10 and F11, which are the same numbers, and fix its comment. The "currentState" extra and the toast extras stay literal for now. Any test should check each Define value against the previous string, and check that the activity still updates its title after it sends ACTION_FM_TUNER_NOTI to itself.